The upload-and-share task in the email fragment keeps the name of the uploaded PDF in a field called `finalPdfname1`. The name says nothing about what the value is. The trailing "1" makes a reader look for some other "finalPdfname" that it might differ from. The custom URL fragment has an upload task built the same way with the same unclear field name. I want both fields renamed so they read plainly as "the name of the PDF that was uploaded". The share-URL logic is hard to follow already, and the rename must not change its behaviour.

Right now `UploadFileAsyncTask` in `EmailFragment` declares `finalPdfname1` as null. In the background step it reads the server reply into `response_str`, and when `resEntity` is not null it logs the reply and copies `pdfname` into that field. The post-execute step then checks for the literal success message and builds a Facebook share link by appending the field to the share-site base URL. It uses the field in the log line and in `setContentUrl`, in both the non-null branch and the else branch. `CustomUrlFragment` has its own inner `UploadFileAsyncTask` that does the same thing with its own `finalPdfname1`, pointing at a different base URL.

The problem is only readability. "final" suggests a Java `final` or some last stage of processing, and neither is the case. The "1" suffix has no obvious meaning. I'll rename the field to `uploadedPdfname` in both tasks, because the value is exactly the name of the PDF that was just sent to the server. I considered two other fixes. One is to read `pdfname` directly, since the field is only a copy of it. The other is to fold the two nearly identical share branches together. Either would change structure or timing, because `pdfname` could in principle be reassigned between the background step and the post-execute step. This is meant to be a pure rename, so I'm leaving both alone.

The explanatory comment above the null check in `EmailFragment` names the field. It says the field is set in the same block that fills `response_str`, so after a success reply it is non-null. I'll update the name in that comment so it keeps matching the code. Every read and write of the field in both fragments has to change together, including both `setContentUrl` calls in each file and the log lines. Both fields are declared in private inner classes, so nothing outside those fragments should depend on the name. I'll still search the project for any other `finalPdfname1` to be sure.

No edge cases change. The null default stays. The field is still assigned only when `resEntity` is non-null. The success-string comparison is untouched. The else branch still concatenates the field even when it is null, just as it does now.

A unit test can't observe a rename. The useful check is that the project compiles and that no reference to the old name is left. If there is a test around the share flow, it should confirm that after a successful upload the content URL is still the base URL followed by `pdfname`.